On the Payback redeem screen, a server reply that lacks the expected fields crashes the app or leaves it stuck. This happens for both the balance lookup and the redeem result. Such replies should be handled as failures, so the user sees the normal balance error or the redeem error/auth message.

In the balance-fetching task, a JSONException while reading fields from the reply is only printed. getAmountJSON keeps the parsed object, so later code probably treats the partial reply as valid rather than showing the balance error. Setting getAmountJSON to null in that catch makes a reply missing those fields behave like no reply at all. I assume the existing null check downstream already shows the balance error; that needs a look.

In the redeem task's onPostExecute, the code calls successResponse.equalsIgnoreCase("1") and auth_user.equalsIgnoreCase("0") directly. If the reply had no success or auth_user value, either could be null and throw a NullPointerException. Flipping the comparisons to "1".equalsIgnoreCase(successResponse) and "0".equalsIgnoreCase(auth_user) is null-tolerant and keeps the meaning: a null success counts as failure, and a null auth_user is not unauthorised. I prefer this over adding separate null guards. A test should feed replies missing success and auth_user, and check the error path runs without crashing.